The backup and restore of settings has two problems. A backup carries every preference, including the premium flag, which belongs to the install and not to the user's settings, so restoring a file can overwrite that flag. Also, picking the wrong file to restore is destructive: the database is closed and its files are dropped before anything checks that the file is really a backup, so a random zip or non-zip can leave the user with no data. Backups should leave out the premium flag, restores should never take it from the file, and a file that is not a backup should be refused with everything left unchanged.

Today `a` serialises the full `getAll()` map of the `bt0.NAME` preferences into `PREFS_ENTRY` next to the database files. `d` closes `bu0.a(activity).a`, then loops over the database files (probably deleting them), and only then opens the zip, reading entries as they come. So the premium key travels with every backup, and a file that lacks the entries is only discovered after the database files are already handled. A plain non-zip would not surface through `ZipInputStream` at all, since its first `getNextEntry` returns null.

For the flag, I remove `PREMIUM_KEY` from the copied map before writing it, and also from the map read back in `d`. The read side matters on its own because backups made before this change still contain the key, and filtering only on write would let those keep restoring it. The deserialised object is the `HashMap` that `a` wrote, so `remove` on it works. The restore editor still calls `clear()` before putting the values back, so whether the install's current flag survives that clear still needs a look; I am not changing that here.

For validation, the cheapest check that runs before anything destructive is to open the path as a `ZipFile` and require both `PREFS_ENTRY` and the database entry named `bu0.NAME`. If either is missing, it throws an `IOException` naming the path. A file that is not a zip at all makes the `ZipFile` constructor throw, which is also an `IOException` and also comes before the database is closed. I prefer this to rearranging the streaming loop, because that loop deliberately replaces files while it reads and could not back out halfway. The `-wal` and `-shm` entries are optional, so I don't require them. Callers already handle `IOException`, though I should confirm the Backup screen reports it.

Tests should share helpers that back up through the card and restore a picked file with the process exit intercepted. They should pin down three things: the zip's prefs entry has no premium key, restoring a backup that holds one does not apply it, and restoring a file missing the backup's entries leaves both the `EdgeModel` rows and the preferences intact.